The presenters reach their screen helper and loading indicator through a mix of names. This one uses getViewHelper(), showProgressDialog() and dismissProgressDialog(). Others use getPresenter(), getBinding() or getShopView(), and some call single-letter methods like c() and d() on the activity. Reading any presenter means first working out what each accessor refers to. Please bring this foot presenter in line with the common vocabulary the other presenters are moving to, so every presenter names the same things the same way. Every request, loading-indicator call and binding must behave exactly as it does now.

This presenter drives five flows. Four are network loads: updateFoot, loadShoeDetail, loadFootStats and loadFootOrders. Each calls getActivity().showProgressDialog() before subscribing. In onNext it dismisses the dialog and checks the status against Constants.maxCount. On success it hands data.getData() to getViewHelper().bindDetails(...). Otherwise it toasts the server's msg. onError runs handleError(e) and then dismisses, and onComplete dismisses again. The fifth flow is the banner loader, which serves a cached `banners` list through getViewHelper().setBannerList and fills that cache on a successful fetch.

Nothing is functionally broken. The problem is naming. The same two ideas appear under many names across presenters. One is "the helper object that binds data into the screen", and here it is getViewHelper(). The other is "show or hide the loading indicator", and here it is the progress-dialog pair. The sibling presenters are converging on getViewModel() for the helper, and on showLoading()/hideLoading() for the indicator. I want this file on exactly those names so the whole presenter layer reads uniformly.

I could keep the old methods on the base class as deprecated aliases and migrate gradually. I'd rather not. Aliases leave two vocabularies side by side, which is the confusion I'm trying to remove, and this presenter is small enough to switch in one go. The generic parameter FootDetailHelper stays the same, so getViewModel() still returns the type that owns bindDetails and setBannerList. The only question is what the accessor is called, not what it returns.

The rename must not disturb anything else. Ordering matters in a few places. updateFoot binds with `true` and then clears MyApplication.cityCode. The other three loads bind with `false`. onError still calls handleError before hiding the indicator. The banner cache check still returns early before any request. The doc comment notes that a successful run dismisses twice, once in onNext and once in onComplete. That means hideLoading gets called when nothing is showing, so I need to check that its implementation copes with that the way dismissProgressDialog did. A failed run hides once, from onError.

The rename has to be real in the base layer. BasePresenter needs to expose getViewModel(), and the activity type returned by getActivity() needs showLoading() and hideLoading(). Every presenter still calling the old accessors has to move with it. That includes HomePresenter2 (getShopView, c, d), SubHistoryPresenter (getViewHelper), ActListPresenter and DressBgPresenter (getPresenter), and MealPresenter and SubaccountPresenter (getBinding). In some places getViewModel() was used for startActivity. Those now go through getActivity(), so getViewModel() means only the helper. Everything else in the project that touches the old names needs a search too.

Tests should pin down the contract, not the names. For each of the four loads, the indicator is shown before the request and hidden on onNext, onError and onComplete. bindDetails receives `true` only from updateFoot, and cityCode is empty after a successful update. A non-success status toasts msg and binds nothing. For banners, a second call after a successful load reuses the cached list without a new request. After a non-success status, the cache stays null and the next call requests again.